The Robolectric UI tests tap views by calling performClick on them directly. That bypasses the checks a real tap goes through, so tests can pass on views a user could not actually reach or tap. This includes the new-user gift test. Taps in all these tests should behave like real user taps.

The new-user gift test currently clicks the gift entry on the home screen, then the one on the welcome screen, with a bare performClick. A bare performClick fires the listener even if the view is hidden, disabled or not laid out. It does not care whether a person could really tap it. The test support class already has a click helper that other tests use. I am moving every test onto it so that a tap means what a user would do. The gift test is one small part of that sweep.

The side effects show up elsewhere, not here. The speed and code-rate options in the player only become tappable once their menu is opened. The exam outline list has to be laid out so the tap lands on the real on-screen child. For this test, the assertions that should hold are unchanged: the toast, the SpecialGoodsActivity start and the TrueExamActivity past papers. What still needs checking is whether both gift views are visible and clickable at the moment they are tapped.